The playlist manager's status helpers `isLoading` and `isSaving` also return true while a playlist is expanding, but their names don't say so. Callers can easily misread them as exact-state checks. The names should make the EXPANDING behaviour obvious at every call site.

Both helpers read the stored status through `readStatus`. One returns true for LOADING or EXPANDING, the other for SAVING or EXPANDING. The only hint of this is a doc comment saying EXPANDING counts as both loading and saving. That comment doesn't travel to call sites, so `isLoading(context)` reads there as "exactly loading". There is also a separate expanding-only check nearby, which makes the overlap even easier to miss. I'll rename the two methods to `isLoadingOrExpanding` and `isSavingOrExpanding`. I'm deliberately not narrowing their logic to the single state: callers probably depend on EXPANDING blocking both load and save, and changing that would quietly alter behaviour.

Only the names change. The conditions and the `ContextWrapper` parameter stay the same. The methods are package-private static, so every caller in this package still needs updating, along with any tests that use the old names, or the build breaks. A test should check that each renamed helper returns true for its own state and for EXPANDING, and false for the other states.